The menu handlers in MainActivity_ start NewTimerActivity_ and SettingsActivity_ with the raw number 268435456 as the intent flag. A reader can't tell what that number means without looking it up. The code should state the intended Android flag by name, and behaviour should stay the same.

In onOptionsItemSelected, the actionNewTime and actionSettings branches each call intentBuilder(getApplicationContext()).withFlags(268435456).start(). The launch uses the application context, not the activity, so the new-task flag is what makes the start work. A bare integer hides that reason. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant therefore keeps behaviour identical and makes the intent readable.

I considered switching to launching from the activity context and dropping the flag. That would change task behaviour, though, and this pass is only about naming magic numbers, as in the related cleanups of Toast, visibility and window-feature constants. The Intent class needs an import if this file doesn't already have one, so I still need to check that. The actionDonate branch and the return-false fallthrough stay as they are. Since the constant equals the old literal, nothing at runtime changes. A test, if any, would only confirm that both launches still carry FLAG_ACTIVITY_NEW_TASK.